The scanner wrapper for the Olivetti check-scanning device, and many other modules, call Globs.mexbox with a bare number as the last argument: 0 for errors, and elsewhere 2 for warnings. A reader cannot tell from the call what kind of dialog will appear, and it is easy to pass the wrong number without noticing. Every one of these calls should say plainly which message type it means, using the standard Swing names. The dialogs users see must not change: same titles, same texts, same icons. The aim is only to make the code readable and hard to get wrong.

In this class, every failure path in the device routines except closing follows the same pattern. It calls Globs.mexbox(context, "Errore", "Errore OLS_... = " + error, 0), prints the code to standard output, and usually returns false. This covers opening the device, reading document status, setting up the double-feed sensor, MICR setup and reading, and scan setup and reading; closing shows a fixed message without the error code. The close path only shows its message and does not return false. The trailing 0 is the message type. I am fairly sure mexbox hands it straight to JOptionPane, though I should confirm that in Globs. In JOptionPane, 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE, so every call here already shows an error icon. Nothing is broken at runtime. The problem is only that the number means nothing to a reader.

The fix is to pass JOptionPane.ERROR_MESSAGE wherever 0 appears, and to import javax.swing.JOptionPane, because this class does not import it yet. The constant has the same value, so each dialog looks exactly as it does now. The title, text and the System.out.println lines next to each call do not change.

I also considered defining constants of our own in Globs, or adding an error-only helper such as mexboxError. The codebase already deals in Swing types, and JOptionPane's constants are the documented meaning of that parameter. New constants would just be a second vocabulary for the same four or five values. A new helper would mean changing the method surface of Globs for what is purely a readability fix. Using the Swing names directly keeps the mexbox signature as it is and keeps the change mechanical.

The same cleanup has to happen across the other callers. These include the database-connection guards in the application constructors (lis0550, prod0060, cml5000, fel0300, mac2400, ges0100, lis0010, wa1500 and others), the validation messages in mag4700 and wa1500, and the record classes Abilcaus and Clifornote. DatabaseUpd and the print routine are in the same state. In each file I have to check whether JOptionPane is already imported and add the import where it is missing. In the print routine, one call passes 2 for an invalid phone number, so that one becomes WARNING_MESSAGE, not ERROR_MESSAGE. Every literal has to be mapped to the constant with the same value, not to the one that merely seems to fit the title. For example, the "Attenzione" call that passes 0 stays ERROR_MESSAGE, even though the title reads like a warning. A blanket replace of "0)" would also be dangerous, so I will only touch trailing arguments of mexbox calls.

There are a few edge cases to keep in mind. The OLS_ERR_MICR branch in the scan-read path deliberately skips the dialog, and that logic must stay untouched. If mexbox does anything other than pass the int through, for example remapping it, the equal values still keep behaviour identical, but that is worth checking before calling the change a no-op.

This change does not touch any logic, so a test does not have much to pin down. The key point is that the message type reaching the dialog is still 0 for the error paths and 2 for the phone-number warning. A simple check would compare JOptionPane.ERROR_MESSAGE == 0 and WARNING_MESSAGE == 2, plus a compile of every touched file to catch a missing import. Beyond that, it is enough to open the device with the scanner unplugged and confirm the same error dialog appears.